The HP escape parser misreads input in two cases. When an ESC arrives in the middle of an unfinished sequence, the sequence it starts is read at the wrong offsets, so for example ESC & followed by ESC J does not clear to the end of the line. Function key definitions take their label from a fixed position, which only fits one layout of the length digits. Both should be parsed correctly.

Every other part of the parser indexes `sequence` with the ESC at position 0, for example `sequence[3]` for the mode and `sequence[5]` for the key number. When a new ESC arrives with `pendingLength == 0`, the restart path sets `STATE_ESCAPE` with `sequenceLength = 0`. The ESC is not stored, so every later byte sits one slot too low. I want that path to store ESC at index 0 and set the length to 1, like a normal start. The test should send `\033&a0c23Yxyz\033&a1c23Y\033&\033J` and expect row 23 to read just "x". In the same area, `mode = sequence[3] - 48` runs even when `sequenceLength < 5` has just reset the state, so it reads a leftover byte. I only want to assign it in the else branch.

For the 'f' definition, the label offset is 11 or 12, chosen by whether `pendingCount` has two digits. There is also an early return to wait for one more byte when the count has two digits. This guesses at the header width instead of measuring it. When the label length's terminating L arrives, `sequenceLength` is exactly the header size. So I record it in a new `headerLength` field next to `pendingLength += pendingCount`, then use it for both the completeness check and the label start. I keep the default at 11 so the field has a sensible value before any L is seen. The 'f' handling and everything that reads `headerLength` still needs a look, to confirm it is only used after the L has set it. The test should cover label lengths of one and two digits.